The diary locks itself after a while when a password is set. If that happens while an entry is being edited, for example after changing its title and moving to the photo page, the edit is lost. Work in progress should survive the automatic lock.

Today `Cl_Zamykniecie_Pamietnika$Timer` only disables the timer and switches to `Ver_Logowanie`. Anything typed into the open entry is never written back, so after logging in again the old entry is still there. The fix is to call `zapiszWpis` before locking, but only when one of the editing pages is visible: `Ver_Wpis`, `Ver_Zdjecie`, `Ver_Aktivity` or `Ver_Wybierz_Activity`. Saving unconditionally would run `zapiszWpis` from the list or other pages, where no entry is being edited. `zapiszWpis` replaces an opened entry instead of adding a new one, so the save should not duplicate it.

The existing lock test in `ProtectionTest` should cover this case. It writes an entry "Sea", opens it, retitles it "Mountains", then moves to the photo page so the check is not limited to `Ver_Wpis`. After the idle it logs in and asserts there is exactly one listed entry, ending with "  Mountains".